Local variable and parameter names in the fragment screens are misleading or meaningless. Examples include an ImageView called tvImage, a URL local in all caps, and location callbacks with parameters s, i and bundle. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names across these fragments, including the merchant map screen, with no change in behaviour.

In the merchant map fragment, the toolbar icon is held in an ImageView named tvImage. The "tv" prefix suggests a TextView, which it is not. The nearest-merchants request builds its endpoint in a local called URL, which reads like a constant or a class name rather than a local. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. Those names say nothing about what the framework passes in. The plan is to rename them to imageView, url, and provider, status and extras, which follow the interface's own meaning.

These are purely local renames, so callers and overrides are unaffected. The URL string, the request construction and the empty callback bodies stay exactly as they are. The sibling fragments have the same naming habits, for example tvImage, relativeLayout/drawableImage in setupToolbar, and listener parameters like i and l. I'm cleaning those up in the same pass so the naming is consistent. There is no behaviour to test beyond a successful compile. A quick manual check is still worthwhile: the map toolbar icon should still show, and the nearest-merchant request should still go out.